The FlightStatus enum still depends on several in-house helpers: a string-check utility, a custom logger wrapper, and a LegStatus type in an unclear package. The rest of the project is moving to standard libraries and a shared trips model. This file needs to build against those same dependencies so the old helpers can be dropped, and label lookup by language must behave exactly as it does now.

FlightStatus now imports StringChecks, AppLogger/AppLoggerFactory and a LegStatus from the "unnamed" package. getLabel builds the properties file name from FILE_NAME. When StringChecks.isBlank(language) holds it uses DEFAULT_LANGUAGE "en"; otherwise it uses language.toLowerCase(). So "FR" reads FlightStatus_fr.properties and a blank value reads FlightStatus_en.properties. Sibling classes such as ValueConverter and LinkInfoValidator are moving to commons-lang3 StringUtils, and FlightStatusInformation is moving to com.ixrerex.concierge.trips.model.LegStatus. If this enum keeps the old imports, it either fails to compile once the helpers go or leaves two LegStatus types in play.

The change is a direct swap: StringUtils.isBlank, SLF4J's Logger and LoggerFactory, and the shared LegStatus. I won't add a wrapper or keep the old helper as a delegate. The other files already call the library directly, and a local shim would just rebuild the layer being removed. StringUtils.isBlank treats null, empty and whitespace-only as blank. I probably need to confirm that StringChecks.isBlank did the same, so that inputs like "  " still fall back to "en". The LOGGER calls need a look to make sure they only use methods SLF4J offers. Code that maps to LegStatus has to match the new type's constants. A test should pin null, "", whitespace, "FR" and a missing-language case.